BackgroundTask declares its dispatcher, job and state with opaque types (ki.e, fi.e1_2, a bare int state of 1), and it sizes its ordinal map through an unclear EnumValues helper. That makes the class hard to read and easy to misuse. These should use the real coroutine and AsyncTask status types.

Today BackgroundTask holds a Deferred result next to a dispatcher of type ki.e, a job of type fi.e1_2, and an int state that starts at 1. The static ordinal map is sized from EnumValues.values(3).length. What those names stand for is unclear. The map sends ordinals 1 and 2 to branch numbers and everything else to 0, so it switches on some enum's ordinal. The initial value of 1 probably means the second constant of that enum. I plan to declare dispatcher as kotlinx.coroutines.CoroutineDispatcher and job as kotlinx.coroutines.Job. The state becomes AsyncTask.Status with RUNNING as the initial value, and the map is sized from AsyncTask.Status.values().length. RUNNING is the constant at ordinal 1, so this keeps the current starting value.

The alternative is to keep an int and add named constants, but a typed enum stops invalid values from ever being stored. The map still switches on ordinals 1 and 2, so the branch logic stays the same. That depends on Status keeping its PENDING, RUNNING, FINISHED order. Any Kotlin callers that read or assign state as an int, or touch dispatcher and job, need the same types and the AsyncTask import. A test should pin down that a new task reports RUNNING, and that RUNNING and FINISHED map to branches 1 and 2.